Several page servlets do not compile against the standard JSP tag API. When they run custom tags, they compare tag return values against constants that the plain Tag interface does not define: the "buffer the body" value and the "evaluate the body again" value. These servlets need to build cleanly, and they need to keep their current runtime behaviour. Buffered tag bodies must still be captured and the writer restored afterwards, and iteration tags must still repeat their bodies. Until this is fixed, the affected pages cannot be built or served.

Every custom tag in these page servlets is driven the same way. The code calls doStartTag and skips the body on Tag.SKIP_BODY. On a buffered start, it pushes a BodyContent through pageContext.pushBody, hands it to the tag and calls doInitBody. It prints the constant-table text in a do/while loop driven by doAfterBody. Finally it pops the writer again, in a finally block here and in a catch-and-rethrow in another file. The buffered check and the loop condition compare against Tag.EVAL_BODY_BUFFERED and Tag.EVAL_BODY_AGAIN. In the JSP tag API, Tag declares SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. EVAL_BODY_AGAIN belongs to IterationTag, and EVAL_BODY_BUFFERED belongs to BodyTag. So those references do not resolve, and the class fails to compile.

My fix is to name the constants where they are actually declared: javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED for the push and pop checks, and javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN for the loop conditions. I write them fully qualified instead of adding imports. That keeps the edit limited to the expressions themselves and leaves each file's import block alone, so the same substitution works in every page that has this pattern. Casting the tag handlers to BodyTag or IterationTag would be the wrong answer, because the problem is only where the constants are looked up, not the handler types. The references that Tag really declares, SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE, stay as they are, and so do the initial EVAL_BODY_INCLUDE values of startReturn1 and startReturn2.

The one subtle point is keeping push and pop paired. The condition that guards pushBody and the condition that guards popBody must name the same constant. Otherwise a buffered body could leave out pointing at a stale BodyContent, or pop a writer that was never pushed. I therefore change both sides together in every tag block: the outer DefineTag0 loop and the nested DefineStringTag1 and DefineStringTag2 blocks here, and the matching blocks in the sibling servlets, including the ones using startTagStatus_N and the shared __bodyContent. Other generated pages probably carry the same pattern and still need a look. The generator that emits these bodies should also be checked, so it does not bring the unresolved references back.

A test should first confirm that each affected servlet compiles against the standard tagext API. At runtime, it should run a tag that returns the buffered value from doStartTag. The body text should end up in the tag's BodyContent and not in the response, and out should be back on the enclosing writer after the block. That should hold even when the body throws. A tag whose doAfterBody requests another pass should have its body printed once per pass.